The game menu screen no longer builds against the shared UI utility and input state. It still calls drawing, layout, key-handling and screen-switching helpers by names that the shared code doesn't provide under those names. Other screens, such as the task and item-list screens, are moving to one common set of calls for the same jobs. The menu should do the same, with the same behaviour as now. It should draw the same frame, list, title, text and soft keys, lay out from the same sprite sizes, and react to confirm, back and arrow keys as before.

Today the menu draws itself through RandomUtil helpers named drawPanel, drawMenuList, drawIcon, drawTextLine, drawTextBlock and drawTitleFrame. It sizes its layout from RandomUtil.textMetrics (measure, getSpacing) and RandomUtil.getFontSize. For input it uses GameState.confirmPressed, cancelPressed, pollKey and consumeKey. It navigates with gameCore.runAction. The shared utility class now exposes drawing, layout and sound through a different vocabulary. The task screen and the item-list screen are being moved onto that vocabulary at the same time, and the task screen used its own divergent names for the same operations (drawBackground, drawTabs, iconSheet, isSelectPressed, clearKey). So the menu simply has to speak the common API.

The mapping is mostly one to one. drawPanel becomes drawFrame with the same five arguments. drawMenuList becomes drawList. drawTitleFrame becomes drawTitle. drawIcon becomes drawSoftKeys, and the codes 6 and 61 I already pass both appear in the utility's soft-key code table, so the soft-key labels should resolve. The layout sizes come from RandomUtil.uiSprite: partWidth(41) replaces measure(41) and partHeight(2) replaces getSpacing(2). That matches exactly what TaskScreen does in its own init and setup, so the arithmetic for itemHeight, menuWidth, menuRight and menuY stays the same. Input goes through isConfirmPressed, isBackPressed, getKey and clearKeys. Every screen change from the confirm switch (10, 24, 27, 26) goes through showScreen instead of runAction. The resume case and the prepareTasks/openTasks case stay as they are.

Two spots need more thought than renaming. First, the detail view in state 1 used two different text helpers: a single line for detailLines[0] and a block for detailLines[1]. Both become drawWrappedText with the same coordinates and heights as before. The argument in the slot that used to take RandomUtil.textColor now takes RandomUtil.charWidth, which is how TaskScreen and the item-list screen call the same helper. That slot is probably a per-character width for wrapping, not a colour. I follow the other screens rather than keeping two separate helpers, because the shared class is meant to have one wrapping routine. Second, textWidth is now read from RandomUtil.getVolume() where it used to come from getFontSize(). TaskScreen uses that same call in the same partWidth(41) * x / 80 formula, and the utility's volume starts at 80, so the factor comes out as 1 by default. Still, I want to confirm getVolume really is the value this scale is meant to track before I rely on it.

I'm keeping the early returns and key-clearing order in update as they are. Confirm is handled and keys are cleared, then back is handled and keys are cleared. Otherwise the key is read once and cleared immediately before the direction switch. That way a single press never triggers two branches.

Beyond this file, every other caller of the old RandomUtil, GameState and gameCore names has to move too. Otherwise the build still fails. The shown sibling screens already do, and the remaining screens and the game core itself still need a look to make sure runAction is gone and showScreen exists with the same meaning. I also need to check that GameState provides isConfirmPressed, isBackPressed, getKey and clearKeys.

A test should pin down the visible and navigational behaviour, not the names. In state 0 the frame, centered list at (120, 64) with the selected row, title and soft keys 6 are drawn. In state 1 both detail lines wrap inside the same area, with soft keys 61. Confirm on each menu entry opens the same screen as before. Back in state 0 exits the menu. After any handled key, a following update sees no leftover input.